The update manager's API is unreadable. Callers pick the update mode and start the check through methods named `a` and `b`, passing raw integers like 0. Listeners compare against magic numbers (2, 3, 11). Give it self-explanatory method names and use the named Play Core constants, so the update flow can be read and maintained.

Right now MainActivity sets up the update manager through `UpdateManager.instance.a(0)` and then calls `updateManager.b()`. Nothing about `a` or `b` says that one sets the update type and the other kicks off the check. The listeners have the same problem: `DownloadedListener` compares `installStatus()` to 11, `UpdateAvailableListener` compares `updateAvailability()` to 2, and `UpdateFlowListener` compares it to 3, the first two with a comment explaining the number. I'm renaming the two methods to `mode` and `start`. The integers become `AppUpdateType`, `InstallStatus` and `UpdateAvailability` constants.

The value passed in MainActivity needs care. Replacing 0 with `AppUpdateType.FLEXIBLE` only keeps behaviour the same if FLEXIBLE really equals 0 in Play Core. I believe it does, but I'll confirm. Likewise 2, 3 and 11 should map to UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and DOWNLOADED. Every caller of `a`/`b` has to move to the new names, including UpdateTest's `check()` and its immediate-mode setup. The tests should still show the immediate flow becoming visible once `mode(AppUpdateType.IMMEDIATE)` and `start()` run against the fake store.